The saved-data record uses field names that have nothing to do with what they hold. This is a block-matching puzzle game, yet the fields are called things like level, experience, lives, maxHealth, maxMana, gold and kills. The menus read "maxMana" to mean the music setting, "gold" to mean effects, and "wins" to mean the last game's score. That makes the record, and every screen that touches it, hard to read and easy to get wrong. I want each field named for what it actually stores. Existing save files must keep loading exactly as before, and reset behaviour must not change.

SaveData is a flat holder of public ints and two booleans. It writes them to a stream in a fixed order, reads them back in the same order, and has a reset(includeBase) that zeroes everything. Only the three "base" fields are the exception: when includeBase is true they are set to 1, and when it is false they are left untouched. The constructor calls reset(true). The behaviour is fine. The problem is that every name is misleading. Callers show it plainly: MenuScreen switches on maxMana and gold to label the music and effects options. MainMenu passes maxMana != 0 to setMusic and compares wins against recordToBeat to decide whether to show the new-record message. It also clears soundOn after showing results, which is really a saved-game flag.

So this is a pure rename. I give each slot the name of what it holds, grouped in the declarations by meaning: musicTrack, totalBlocks, garbageRows and spawnInterval; the per-game bests; targetStep and colourCount; gameLevel and gameBombs; the gameSaved and timed flags plus gameMode; volume and music; and the overall and per-mode best scores, chain and bonus. The three reset-to-1 fields become volume, music and effects, and I update the constructor and reset comments to say so.

The one thing I must not touch is the stream layout. The write and read sequences are interleaved and do not follow declaration order. For example, the sixth item is a boolean (old soundOn, now gameSaved), and the tenth is another boolean (old musicOn, now timed). I keep every position exactly where it is and only swap the name in that slot. I do the same in writeInt/readInt and in reset, so the byte format is identical and old saves decode into the right fields. I considered also reordering the stream to match the new declaration grouping, because it would read more neatly. I rejected that because it would break every existing record and need a version marker for little gain. Adding accessor methods instead of renaming would leave the bad names in place underneath, so a straight rename is cleaner.

Since the fields are public, every access elsewhere has to move with them. The compiler will catch any I miss. The known spots are in MenuScreen (the music and effects option rows, and the gameMode/timed/gameScore results panel) and in MainMenu (setMusic calls, the post-load zeroing of music and effects, the gameSaved clear, and the recordToBeat check). Related renames in GameScreen, Tuning and BaseConfig go along with this so the vocabulary is consistent. Other screens probably touch SaveData too and still need a look.

For edge cases, reset(false) must still keep volume, music and effects while clearing everything else, including gameSaved and timed to false. The two booleans must stay at their positions, because a slip there would misalign every later int. MainMenu forcing music and effects to 0 after loading is existing behaviour that I leave as it is.

A test should pin down the format. Write a SaveData with a distinct value in every field, check the exact byte sequence against one produced with the old field order, then read it back and compare each field. A second test should cover reset(true) giving 1 for volume, music and effects and 0/false for the rest, and reset(false) leaving those three unchanged.